The method in PagerSetup that gives the pager's starting page index has a name that reads like a yes/no check about infinite looping, even though it returns an int. That misleads anyone reading or calling it. It should carry a name that says what it returns.

Right now `isInfiniteLoop(PagerScreenActivity)` calls `loadMode(activity)` and returns 1 when `mode == PagerMode.INFINITE_LOOP`. Otherwise it falls through to some other index. Its own doc comment says it returns the index to set as the current screen while filling the pager. The `is` prefix suggests a boolean, so a reader could easily mistake it for a mode check, for example at the `pager.setCurrentItem(...)` call. Renaming it to `getStartIndex` matches the doc comment and the int return type. I prefer renaming over changing the method to return a boolean, because callers need the index itself.

Behaviour stays exactly the same; only the name changes. The only caller I know of is the `setCurrentItem` call in this class, and I'll update it. Since the method is public static, I still need to search the project for other callers before renaming. A test could pin that the method returns 1 in INFINITE_LOOP mode.